An image view can end up showing the wrong picture. If a view is asked to show a picture that is still loading, and is then asked to show another picture that is already cached, it shows the cached one first. When the earlier load finishes, that picture replaces it. A view should always show the picture it was last asked for. Separately, after the screen changes and pending views are dismissed, asking a view for a picture again should really load it rather than leave the wait image in place.

In `ImageManager.loadImage`, a cache hit just calls `fillImage` on the view and returns. A cache miss sets `R.drawable.wait`, records the view under the path in `imgViews`, and records the path it waits for in `loadPaths`. The cache-hit branch never touches that bookkeeping. So a view that was first registered as waiting for a slow path stays in that path's list in `imgViews`. When the result arrives, the manager fills the view with the stale picture and overwrites the newer, cached one. `dismissViews` clears `imgViews` but not `loadPaths`. The view is then probably still treated as waiting for the old path. A repeated request for the same path would not start a new load, and the wait image would stay up.

I could check, when a result arrives, whether the view's current path still matches. But the cache-hit branch never updates `loadPaths`, so that check would have nothing reliable to compare against. The simpler fix is this: on a cache hit, remove the view's entry from `loadPaths`, and if there was an old path, remove the view from that path's list in `imgViews`. `dismissViews` should also clear `loadPaths`, so the two maps stay consistent. The clean-up on a cache hit then never looks up a list that was already cleared.

The test uses two views. It loads the second picture into `w` and idles, so that picture is cached. It then asks `v` for the uncached first picture and then the cached second one, and idles. `v` must hold the same bitmap as `w`, which I check with `assertSame`. For the dismissal case, `w` requests a third picture, `dismissViews` runs, `w` requests it again, and after idling its drawable must not be the wait resource.